SettingsClickListener and the other task classes call their null-argument checks through a short, unclear helper, b7.h.e, with no sign of what it does. That makes the click handlers harder to read and keeps them tied to a helper nobody recognises. Across the package, these calls should use the standard Kotlin runtime checks for non-null parameters. The share, rate, more-apps, email and second more-apps branches should behave exactly as they do today, with only the checks made readable and consistent with the rest of the code.

In SettingsClickListener.onClick, every branch of the switch on action starts by checking that activity is not null, labelled "this$0", through b7.h.e. Case 0 builds a SEND share intent, case 1 shows a RateDialog, case 2 logs "moreApp" and tries an intent, case 3 builds a SENDTO mailto intent, and the default branch repeats the more-apps pattern using apps_url. The call b7.h.e tells a reader nothing. Elsewhere in the same package, the companion files are moving h.e to Intrinsics.checkNotNullParameter and h.d to checkNotNullExpressionValue. So b7.h.e is the parameter null check, and this file should use the same name.

The fix is to import kotlin.jvm.internal.Intrinsics and change each of the five b7.h.e calls to Intrinsics.checkNotNullParameter. The argument and the "this$0" label stay the same. I could keep the b7.h helper and only add a comment, but then this file would differ from the neighbouring listeners, which are moving to the Intrinsics names. A check written with Objects.requireNonNull would probably throw a different exception type and message, so I stick with the Kotlin runtime call. It is already available wherever those other classes compile.

Nothing else in onClick changes. The unused int locals read from SettingsActivity.DEFAULT_VALUE stay, and so does the case 2 retry that starts the same intent again from its catch block, so a second ActivityNotFoundException still propagates. A test should click each of the five actions with a real activity and confirm the same intents, dialog and log calls as before. It should also pass a null activity and check that a NullPointerException is thrown naming "this$0".